The class that holds a parsed push notification (message id, title, sender id, sender, group and a per-instance id) is called Message2. The name says nothing about what it is for, and the trailing number suggests a leftover or a second copy of something. Anyone reading the notification manager has to open the class to learn that it is the notification payload. I want it renamed to something that plainly describes a Komi notification, everywhere it is used. Behaviour must not change.

Today the notification manager keeps a List<Message2>. It builds each entry with Message2.fromJson, posts message id 1 straight away, checks the others with isDuplicate, which compares title, sender and group, and cancels them in cancelAll by getInstanceId. The class itself reads a "message" object from the JSON and gives each instance an id from a static counter. None of that depends on the name. The only problem is that Message2 hides the fact that this object exists to back a system notification, and that makes the manager harder to follow.

I am doing a plain rename and not adding a wrapper or subclass around Message2. The class has one job, so a second type would just be another layer with no behaviour of its own. Because a Java public class must match its file name, the source file moves with the rename. The constructor, the fromJson return type and the `new` call inside it all change. In the manager, the field, the local variables and the parameters of isDuplicate and showNotification change, along with the loop variable in cancelAll. Other places in the project that mention Message2 probably exist, for example the service that hands JSON to the manager, and they still need a look so the build doesn't break.

Nothing should change at runtime. A test should show that fromJson still reads id, title, senderId, sender and group from the "message" object. It should check that instance ids keep counting up per construction, and that two entries with the same title, sender and group are still treated as duplicates.